The minigame's full-screen background renders upside down. The GUI camera is y-down, so `fondoCustom` needs to appear right side up, the same way the step icon already does. The renderer also holds on to a temporary pixmap after it has served its purpose, and that memory should be released.

Right now `renderGUITortugaFondo` stretches `fondoCustom` over the whole `camaraGUI` viewport. It passes flipX false and flipY false to the long `SpriteBatch.draw` overload. With a y-down GUI camera, that shows the texture inverted vertically, and the step icon is probably already drawn flipped for this reason. The smallest fix is to set flipY to true in that call. Changing the camera would move every other GUI element, so I'll keep the camera and the source region (0,0 to full width and height) as they are. Other minigame renderers contain the same draw call and need the same change.

In the constructor, the one-pixel white `pixmap` is only used to build `textureTime`. It is never disposed, so I'll dispose it right after the `Texture` is created. The texture keeps its own copy of the data, so this is safe to do.

A test should spy on the renderer's `batch`, play a step, and verify that `draw` is called with `fondoCustom`, flipX false and flipY true.